The more-services adapter refers to the image loader's loading-listener base class through an unclear short name (c_2) rather than its real library class. It should refer to the real class so the code reads clearly and builds against the actual image-loading library.

Right now MoreServiceAdapter imports com.b.a.b.f.c_2 and passes an anonymous subclass of it to h.a() along with the category image URL and the ImageView. Only onLoadingComplete is overridden. Start and failure fall back to the base callback. The name c_2 tells a reader nothing. Judging by the onLoadingComplete(String, View, Bitmap) signature, it is probably the Universal Image Loader's SimpleImageLoadingListener. HomeGridAdapter is moving to that same class for the same h.a() calls, so I'll use it here too and keep the two adapters consistent.

The fix is just the import and the anonymous class's supertype. The override signature already matches. This adapter doesn't override onLoadingFailed, so no FailReason import is needed here, unlike in HomeGridAdapter. I still need to confirm that h.a()'s parameter type accepts SimpleImageLoadingListener. A compile check should be enough to cover this, along with checking that loaded category images still go into the ImageView.